Every unit converter class exposes its conversion as a method with the same name as the class, such as TempConvert.TempConvert or LengthConvert.LengthConvert. That reads like a constructor, so each class carries a doc comment explaining that it is really an ordinary method that needs an instance. Callers also have to remember a different method name for each of the seventeen categories. I want all converters to be called the same way, under one plain method name, with no change to the conversion results the info screen shows.

Today the activity converts in three places: the two listeners on the unit choices and the text watcher on the from field. Each one runs the same if/else chain on catg.endsWith(...) across the seventeen categories, from Temperature through Cooking. Each branch takes the text of checkedButton1 and checkedButton2 as the unit names, plus either edittext's text or fromText, and calls a method named after the converter's class, such as speedConvt.SpeedConvert or cookConvt.CookConvert. It writes the returned string into edittext_to as is. The comments note that each trigger has its own chain, so a category added to only one of them converts only on that trigger.

The naming is the problem. A method that shares its class's name but declares a return type is legal Java, but it looks like a constructor at both the declaration and the call site. That is why nearly every converter has a doc sentence like "ordinary method, not a constructor" or "despite the class name". The names also differ from class to class even though the signatures have the same shape: three Strings in, a String out. So every branch in every chain spells a different method for what is the same operation.

I am renaming each converter's method to convert and updating all fifty-one call sites in the three chains. I am not turning these into real constructors, because a constructor cannot return the formatted string. Static methods would also remove the need for the instance fields, but that changes every caller's shape and how the fields are declared, which is more than this needs. The identical signatures suggest going further, to a shared interface and a lookup keyed by category in place of the triplicated endsWith chains. A uniform name is what makes that possible later. I am keeping this step to a rename so the dispatch order and the behaviour of each branch stay exactly as they are.

Each converter class changes with this. Its method gets the new name, and its doc comment loses the not-a-constructor explanation. Everything else stays: the remarks on exact unit spelling, "Calender year", "Miles per hour", and the "Liter per 100km" inversion. AreaConvert's comment refers to AngleConvert's method, so it should now point at AngleConvert.convert. The Current, Pressure, Digital Storage, Energy, Data Transfer Rate and Cooking converters are called here as convert too, so their classes need the same rename. I still need to check that each was done. Anything else in the project that calls the old names, such as tests or other activities, still needs a look.

The compiler does most of the checking. Any call site I miss, or any class I forget to rename, fails to build rather than misbehaving quietly. The risk is in editing three long, near-identical chains by hand. I have to keep each category paired with its own converter field, so Digital Storage still goes to storeConvt and Data Transfer Rate to dataConvt. I must also keep fromText in the watcher chain and edittext's text in the listener chains. The bodies of the methods do not change, so parsing, branching on unit names and formatting behave as before.

A test should call convert on an instance of each converter, using unit names spelled as the activity passes them. It should check that the result matches what the old method returned for the same inputs. On the activity side, one test per category should confirm that all three triggers still produce output in edittext_to. That catches a branch that was wired to the wrong converter during the edit.